Energy summaries never reach the cloud one at a time today. The cloud store can remove all of a device's summaries together, but it cannot upload a single summary, download a single one, list which summaries a device has in the cloud, or mark a single one as deleted. That blocks summary sync: a device cannot push its newer summaries, pull newer copies from the cloud, or drop summaries that were deleted elsewhere. I want the cloud store to support those per-summary operations so that summaries can be kept in step across devices, the same way logs, device info and requests already are.

The cloud store already has a consistent shape. Uploads go through `upload` with a storage folder name, an id, the payload and a handler. Single reads go through `fetch` on a collection and document id. Whole-collection reads go through `fetchAll`. Deletes go through `delete`. For summaries there is `summariesCollection()` and a bulk `deleteSummaries(deviceId)` that queries by `device_id`, and that is all. A summary sync that diffs cloud references against local ones needs four more things: a per-device listing of refs, a fetch by id, a save, and a single delete.

For saving I'll add `saveSummary` next to the other uploads. It uses folder "summary", keyed by `summaryId`, with the record's `payload`, and hands off to a `SummaryUpload` handler in the same style as `LogUpload` and `DeviceInfoUpload`. That handler and the `SecureSummaryRecord` type need to exist or be checked elsewhere. They should write the metadata fields that the download reads back.

Listing is where the current helper gets in the way. `fetchAll` takes a `CollectionReference`, but I only want this device's summaries, which means `whereEqualTo("device_id", deviceId)`, and that returns a `Query`. `CollectionReference` is a subtype of `Query`, so I can widen the parameter to `Query`. The existing callers, `fetchAllStates`, `readDevices` and `fetchAllRequests`, keep compiling unchanged, and I avoid a near-duplicate helper. The other option is to fetch the whole collection and filter on the client, but that would pull every device's summaries for the account, so I'll go with the wider type. `fetchSummaryRefs` then pairs the query with a `SummaryListHandler` that produces `CloudReadResult.SummaryList`. Both of those still need to be in place.

Fetching one summary has two stages. The Firestore document holds metadata: `device_id`, `json_version`, `security_version`, `date_updated`, `date_created` and `compressed`. The bytes live in storage at `$accountPath/summary/$summaryId`. I'll write the handler inline: read the document, then `getBytes` with a 20971520-byte cap, then emit `SummaryFound`. Storage failures go to `tryOnError` through `failTo`. `compressed` defaults to false so that documents without the flag still parse. The other fields are forced with `!!`, so a malformed document throws inside the success listener instead of emitting an error cleanly. That is something to keep an eye on. I also need to check what `fetch` does when the document does not exist, because this handler assumes it does.

For deletion of a single summary, I'll mark the document with `deleted = true` instead of removing it. A removed document would simply disappear from other devices' listings, and they couldn't tell it apart from "never uploaded", so they might upload it again. A flag lets the ref listing signal a deletion that the differ can turn into a local delete. Whether `SummaryListHandler` actually exposes that flag still needs a check. This also means the blob in storage stays in place.

Tests should cover these points. `fetchSummaryRefs` returns only documents whose `device_id` matches. `fetchSummary` assembles every field correctly and treats a missing `compressed` as false. A storage failure surfaces as an error on the Single. `deleteSummary` sets the flag and leaves the document in place. The existing `fetchAll` callers should behave the same after the parameter is widened.